On the Calendar screen, the form's dispatch procedures reject legitimate calls. dispatchEvent and dispatchGenericEvent fail their argument checks when handed a component, a name or event string, and an argument array. processException refuses any error object because it expects a Calendar instance. So tapping something like Back_Label cannot be dispatched to its handler, and errors are never reported to the user. The argument checks should accept exactly what the called methods actually take, so that events reach their handlers and errors appear as a toast.

In the one-argument matcher of Calendar$frame, selector 14 (processException) rejects any value that is not a Calendar, returning -786431. apply1 then hands the argument over without a cast, so the check only blocks the real input, an error object. In match4, selectors 15 and 16 test argument one as a Calendar, argument two as a Component, and a later argument as a String. The checks sit one slot off from the real call shape: dispatchEvent takes a component, a component name, an event name and an Object[] of arguments, while dispatchGenericEvent takes a component, an event name, a boolean flag and an Object[]. A call with the Back_Label component in first position therefore fails at -786431 before anything runs.

My approach is to match each check to what apply1 and apply4 actually cast. Selector 14 drops its type test and joins 1, 3, 12 and 13 as a selector that accepts any value, null included, and I fix the comment on the apply1 side that still mentions a Calendar check. For selector 15, the first argument must be a Component, the second a String and the fourth an Object[]; the third check and its -786429 code stay as they are. For selector 16, I check arguments one, two and four, and store the third, the flag, as given. Testing a Boolean there would be tempting, but apply4 does not cast it, and an extra check would only create another way for the call to be refused. The codes stay tied to position, -786431 through -786428, so callers still learn which argument failed.

The comments on these cases need rewording to match the new behaviour. Main's frame has the same shifted checks on its dispatchEvent and processException selectors, so it needs the same correction, and its existing tests that call match4 with the old shapes must change with it.

A test should run the user's path. Call dispatchGenericEvent (16) with the Back_Label component, "Click", Boolean.TRUE and an empty array, and expect Values.empty. Call dispatchEvent (15) with the same component and "Back_Label", "Click", and expect Boolean.TRUE, with the activity finishing. Call processException (14) with an IllegalStateException and expect its message as the latest toast.